On the third-party product detail page, the status passed to the bottom bar's cart/buy-now setter is written as bare 1 or 0 in two places. Readers have to guess what those numbers mean, and they can drift from what the bottom view expects. The calls should state the intended clickable or unclickable state explicitly, with behaviour unchanged.

ProductDetailThirdActivity decides whether the add-to-cart and buy-now buttons are usable in two spots. One follows the selected specification's couldBuy, the other follows mProduct.couldBuy. In both, it calls viewProductDetailBottom.setCartAndBuyNowStatus with a literal 1 for purchasable and 0 for not. Those numbers carry meaning only inside ProductThirdBottomView. If that view ever renumbers or adds states, these call sites will silently pass the wrong value.

I'll make each call pass a named constant on ProductThirdBottomView: ADD_CART_BUY_CLICKABLE when couldBuy is 1, and ADD_CART_BUY_UNCLICKABLE otherwise. I need to confirm that those constants exist on the view and equal 1 and 0, so nothing changes at runtime. Swapping in the same values keeps the couldBuy == 1 checks, the setBottomNoteStatus calls and the currrentItem/currentItem arguments as they are. I won't add an enum or a boolean overload, because the view already defines its status as an int. A test should check that couldBuy 1 enables the buttons and any other value disables them, on both paths.